The problem-display screens decide what to show by comparing a problem's type against bare integers such as 3, 4, 5, 0 and 1. The same goes for setting a problem set's section type for cloze and reading. Nobody reading the code can tell which number means cloze, reading comprehension, long answer, single choice or short answer. The same numbers are repeated across several activities, so it is easy to mistype one or update one place and miss another. Please replace these magic numbers with the project's named problem-type and section-type values everywhere they appear. Behaviour must not change.

Right now the problem-detail activity branches on getProblemType() against raw literals. A value of 5 selects the cloze title and 4 the reading title, both when the item flags are built and when updateAllItemFlag refreshes them. A value of 3 does three things: it shows the score layout in resetProblemScoreBtnStatus, routes showProblemResult to KnowledgeCardResultAct instead of SyncTestResultShowAct, and makes the wrong-answer animation advance to the next problem. Right after building ProblemShowManager, the activity looks at the first problem's type and calls problemSet.setSectionType(5) or setSectionType(4).

Two different integer spaces are mixed in that last step. One is the problem type, the other is the section type stored on the problem set. Today they happen to use the same numbers, and that hides the fact that they are different concepts.

The fix is to name each number by what it means. Problem types go through Constant.ProblemType: CLOZE_TEST_TYPE, READING_COMPREHENSION_TYPE, LONG_ANSWER_TYPE, SINGLE_CHOICE_TYPE and SHORT_ANSWER_TYPE. The section type set on the problem set uses UPlusNode.SECTION_TYPE_CLOZE and SECTION_TYPE_READ. I need to import UPlusNode here. Constant must already resolve in this activity, and I still need to check whether it is imported under that name.

I could introduce local constants in each activity, but that would spread the duplication instead of removing it. Switching to an enum is a bigger refactor of Problem and everything that persists it, which is more than this job needs. Keeping ints in shared constants holds the stored values and the JSON DAOs exactly as they are.

The main risk is that a named constant's value does not match the literal it replaces, which would silently change behaviour. Before committing, I need to check a few things:

- CLOZE_TEST_TYPE is 5, READING_COMPREHENSION_TYPE is 4, LONG_ANSWER_TYPE is 3, SINGLE_CHOICE_TYPE is 0 and SHORT_ANSWER_TYPE is 1.
- SECTION_TYPE_CLOZE is 5 and SECTION_TYPE_READ is 4.
- The problem-type values are compile-time constants (static final int). ShowExaminationDetailActivity switches on them in case labels, and that does not compile otherwise.

The same cleanup belongs in the other screens that compare problem types. ShowProblemActivity has a supportProblmeTypes array of {4, 3, 5, 0}, and the order should stay the same. SyncTestResultShowAct has its isClozeOrRead check and its getTitleName branches. ShowExaminationDetailActivity has the switch that sorts problems into single-choice, short-answer and long-answer lists. Those files need the Constant import where it is missing. A project-wide search for getProblemType() compared against a literal should confirm nothing is left.

Since the values are identical, no test should see a difference. A useful check asserts the constant values listed above, so that a future renumbering cannot slip through unnoticed. Beyond that, existing behaviour should be pinned:

- A long-answer problem routes to KnowledgeCardResultAct and shows the score layout.
- Cloze and reading sets show their respective titles and get the matching section type.
- A single-choice problem keeps falling through to the default title and result screen.